The seller card like view still reads the user's login state as a plain property and looks up its lifecycle owner through the deprecated ViewTreeLifecycleOwner.get. With the login check in UserManager moving to a function call, this view breaks the build and keeps carrying a deprecation warning. It should compile again against the current UserManager and the current lifecycle API. Its behaviour must not change: logged-out users keep their like state and only get the result, and a wished place shows as liked only when the user is logged in.

Today YDSSellerCardLikeView reads userManager.isLogin as a property in five places. In notifyLikeChanged it returns early for logged-out users, passing the flag, the requested state and the place to onLikeResult without touching binding.item.like. It also uses the flag when setting the initial like value (the wished ids contain placeMetaId and the user is logged in), and inside the wishDao.selectAllOfFlow collection that refreshes the like on each emission. The owner for that collection comes from ViewTreeLifecycleOwner.get(this).

The login check in UserManager is probably moving to a function so that it reads current state through the local data source, which a new test now builds directly. So every read here becomes userManager.isLogin(). I keep each call at its existing spot instead of caching the value once in the view. Caching would freeze the state at bind time, and the flow callback could then mark a wish as liked after a logout, or fail to after a login. The early return in notifyLikeChanged makes two calls. Since the function returns to the caller straight away, that costs nothing and keeps the code simple. While I'm touching the file, I also swap the lookup for the findViewTreeLifecycleOwner extension, which returns the same owner or null. The null case stays as it is: nothing is collected and likes change only on click. The collection still ends with owner.lifecycleScope, not on detach.

Other callers of isLogin across the project still need a look, since the property form will no longer compile anywhere. A test should fix the key rules. A logged-out user tapping like gets a false login flag and an unchanged like. A logged-in user with a wished place is shown as liked.